The consent manager does not fit with the rest of the settings and callback code. It reads the GDPR debug flag through a getter that does not match the settings property. It also wires the consent-info update through generic adapters picked by magic integer codes, one of them borrowed from the Facebook login package. I want it to compile against the current settings store and use clear, dedicated success and failure handling for the consent update.

Right now `canRequestAds` and the debug-settings builder both call `SettingsStore.getDebugGdpr()`. The store exposes this flag as a read-only `debugGDPR`, so that getter name does not line up. I am renaming the store property to a mutable `debugGdpr` and reading it as a plain Kotlin property in both places. The logic of `canRequestAds` and `setForceTesting` stays as it is.

`requestConsentInfoUpdate` currently receives `ActivityCallbackAdapter(6, activity, callback)` and `CallbackAdapter(callback, 14)`. These are catch-all dispatchers whose behaviour depends on an integer code. That makes it unclear what runs on success or failure, and it ties consent to `com.facebook.login`. Another class is dropping the same `CallbackAdapter` in favour of a lambda. Here I want named listeners, `ConsentInfoUpdated(activity, callback)` and `ConsentInfoFailed(callback)`, so each path is readable on its own. I still need to check what codes 6 and 14 dispatched to, so the new listeners keep that behaviour, probably form loading on success and reporting to the callback on failure.

A test should pin down that the debug flag forces `canRequestAds` to follow `consentInformation`. It should also check that both the success and failure paths reach the supplied callback.